TheoryTeachingFragment, along with a few other screens, is full of explicit casts on values that are already typed: (CourseInfo) on items pulled from the adapter's data and (SubjectInfo) on entries of infos. These casts make the long conditions hard to read and hide what type the code really works with. I want them removed so the code reads cleanly, while course detail navigation, the time-purchase check and the "already full" subject check behave exactly as they do now.

Three places in TheoryTeachingFragment cast needlessly. The detail click puts (CourseInfo) adapter.getData().get(position) into the "course_info" bundle extra. getTimeTerms casts the same expression into a CourseInfo local. The full-subject check wraps each infos.get(position) in (SubjectInfo). That condition already reads badly: it mixes TheoryTeachingFragment.this.infos with plain infos and has nested parentheses. Removing the casts only compiles if the adapter's getData() is generic over CourseInfo and infos is a typed list of SubjectInfo. That is probably the case, and I still need to check both declarations. The same cleanup is going on in RecommendCoachFragment, SchoolListFragment and LearnPublishActivity, where typed responses and adapters lose their casts and imports that are no longer used.

I am not touching the logic. The condition stays the same: the type is not A2 or B2, validTime is at least targetTime, and validTime is not 0. putSerializable still gets a CourseInfo, so DetailsActivity reads the same extra, and the zero-hours toast path does not change. I could also collapse the mixed TheoryTeachingFragment.this.infos and infos references, but I leave them alone to keep this a pure cast removal. The code should compile without unchecked warnings. Any existing checks should still show be_already_full for a C1 subject at valid 12 and target 12, allow valid 0 and target 0, and always let A2 and B2 through.